The global errors form test class leaves state behind after it finishes. The errors monitor window stays docked in the shared form manager, and the error registers it sets on the simulated device stay set. Tests that run later in the same JVM can therefore start with a stray monitor and pending errors. I want this class to clean up after itself so that later tests start clean.

Right now the per-test teardown, stopPolling, only stops the monitor and sets popups to disabled. After all tests have run, the PecGlobalErrorsForm content is still registered with PecFormManager's content manager. The injected errors also remain in the simulated server: the device status, AER uncorrectable and AER correctable registers, the register at offset 0x04 on device 5, the TLP error count and the user register. The fixture is probably shared across test classes, so this leaks into whatever runs next. I'll add a static @AfterAll method. On the EDT it walks the content manager's contents and removes every entry whose component is a PecGlobalErrorsForm. It matches by type rather than by holding a reference, in case a test opened more than one monitor.

For the status and AER registers, plus 0x04 on device 5, I write back the value I just read. That assumes they are write-one-to-clear, which still needs a check against the server model. Writing zero there would probably leave the bits set. TLP_ERRORS_3 and USER_REGISTER are plain values, so I write zero to them. A test should confirm that a later test class sees no monitor content and no pending errors.